RetryOnDelay does not compile. It imports `functions.Func`, implements `Func<...>`, and calls `attempts.t(...)` and `Observable.e0(...)`. None of these match the RxJava 1 API that the rest of the project uses. The retry rule is supposed to resubscribe after a delay on HTTP 412, at most maxRetries times, and it needs to build again against the real `rx` package.

The class is meant to be a retryWhen handler. It takes the stream of error attempts and maps each error to an inner observable. For an HttpException with code 412 it returns a delayed emission, and the comment says that emission makes the source resubscribe. Other errors are passed on. Right now the types and method names do not match anything in RxJava 1: `Func`, `t`, `e0`, and the import `functions.Func`. Other files in the project are being moved to `rx.functions.Func1`, `Observable.just`, `flatMap`, `observeOn` and similar. That suggests these are unclear names that need mapping back to the standard API, not a separate wrapper library I should keep.

The fix is to use `rx.functions.Func1` for both the outer class and the inner anonymous function. The operator on attempts becomes `flatMap`, because each throwable produces an observable. The delayed emission becomes `Observable.timer` with `delayMillis` in milliseconds. I keep the logic the same: only 412, and the maxRetries and delay fields. I will still check the remaining branches, such as the counter and the error pass-through, for leftover odd calls. A test should check that a 412 resubscribes after the delay, that it stops after maxRetries, and that any other error propagates straight away.